The crop disease list's click handlers use unclear members: an `e()` call on the view holder to find the tapped row, and a `TAG` field when showing the full-description sheet. The same unclear calls appear across other screens that show bottom sheets. They are hard to read and do not match the standard RecyclerView and Fragment APIs. Tapping a disease image, its read-more control or its salt/nutrient link should still open the correct item's content, written with the standard APIs so the code can be maintained.

In the adapter, three click listeners in the view holder each look up the tapped `CropDiseaseData` with `adapter.diseases.get(holder.e())`. The image listener wraps that item's image in a one-element list and opens `MultipleImageFullViewActivity` at index 0. The read-more listener builds a `FullDescriptionSheet` and shows it through the `FragmentActivity`'s support fragment manager with `sheet.TAG`. The third listener reads the salt or nutrient ids. `e()` and `TAG` are unclear names. Since they are used to get the holder's position and to tag the fragment, I am switching to `getAdapterPosition()` and `getTag()`. That matches what the other sheet callers are moving to, where `Q0`, `G0`, `N0` and `sheet.y` become `show`, `setArguments`, `dismiss` and `getTag()`. I prefer this over keeping a local tag constant because every caller is aligning on the same call.

There are two edge cases. First, `getAdapterPosition()` can return `NO_POSITION` while the list is being laid out. Passing that straight to `diseases.get` would throw, so it still needs a look. Second, `getTag()` on a sheet that has not been added yet probably returns null, so the sheet is shown without a tag. I need to check that nothing finds the sheet by tag afterwards. The Activity cast, the single-image list and the salt-before-nutrient priority stay as they are. A test should tap each control on a non-first row and assert the matching item's image, title and ids are used, and that the sheet is shown.